In the review list's delete-confirmation action, the dialog title and message are fetched through a fragment accessor with an unclear one-letter name, z. Readers cannot tell at a glance that these are string-resource lookups. The call sites should say plainly what they fetch, matching the surrounding checks that already label the results "getString(...)".

ReviewInfoAction.invoke reads two strings from MyProfileReviewListFragment: the title from resource 2132017755 and the message from 2132018742. It reads them through z(int), then asserts each is non-null and hands them to DeleteDialogKt.showDeleteDialog together with a ReviewSubmitAction and a NoOpAction. The non-null checks already carry the label "getString(...)", so z is probably just the fragment's string lookup under an unclear name. I will call getString directly and change nothing else. The numeric IDs could be swapped for named R.string constants, as some sibling call sites use, but I can't confirm which names they map to, so I leave the literals alone.

The same renaming runs across related classes. There, z and A become getString, d0 becomes requireArguments, c0 becomes requireActivity, and p0 becomes getPref. Call sites I haven't touched still need a look for leftover short names. This class should keep its behaviour, so a test should pin that the dialog shows the same title and message and that confirming still runs ReviewSubmitAction.